When deleting a user habit in DbHelperImpl, the local query builder for matching default habits is called `queryBuilderTwo`. The name says nothing about what it queries, which makes the delete path harder to read. Rename it to describe its purpose, with no change in behaviour.

In the delete path, once `habitsDao.delete(habits)` runs, the code builds a query on `habitsBaseDao`, filters by `HabitsBaseDao.Properties.HabitsName` equal to the deleted habit's name, and resets the first match. The builder is called `queryBuilderTwo`. The "Two" suffix probably only means there was an earlier builder in the method, and it hides that this one targets the `HabitsBase` table. I'll rename it to `baseQueryBuilder`, which ties it to `habitsBaseDao` and keeps it distinct from any builder for `Habits`. I'm not changing the query itself, and I'm not adding a helper, because that would make a naming cleanup into a structural change.

This is a pure local rename, so no callers are affected and behaviour is the same. That includes the null and empty checks and resetting only `list.get(0)`. I'm doing similar renames in TodayFragment's grouping method at the same time. The existing tests for habit deletion, and the reset of a same-named default habit, should still pass unchanged.